Tapping the positive button in the "buy pro" dialog crashes the app on devices that have no store app to handle the market link. The tap should just do nothing in that case, so users without a store are not thrown out of the app.

The positive button handler in BuyProDialog builds an ACTION_VIEW intent with a "market://details?id=polis.app.callrecorder.pro" URI and passes it straight to activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android. Wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace is simpler and covers every case. The dialog still dismisses, and the user stays where they were. A browser fallback is out of scope for now.

The test in RecordingsTest already opens the dialog from the share action. It should turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an unresolved intent throws the way it would on a real device. It then presses BUTTON_POSITIVE and asserts that main is not finishing.